The picture-processing screen works out where it was launched from by reading an intent extra through a hard-coded string key and bare numbers (0, 13, 14). Launchers and this reader can silently drift apart. The key and the origin values should have one shared definition.

Right now ProcessPictureActivity reads getIntExtra("FROM_WHERE", 0). When the origin is anything other than 0, 13 or 14, it hides the submit form and wires the use button for a different flow. Those numbers mean "default", "shortcut" and "shortcut back", but nothing in this file says so. The key string is typed again at every call site. A typo or a renumbered origin would break the check with no compile error. CameraActivity is the natural owner of these values, so I'll read CameraActivity.FROM_WHERE_KEY and compare against FROM_DEFAULT, FROM_SHORTCUT and FROM_SHORTCUT_BACK.

The constants have to keep the same values as before ("FROM_WHERE", 0, 13, 14), so existing launchers behave the same. I still need to check that every place that sets this extra uses the shared names too. The same cleanup of literals touches other files, such as LocalDbManager now reading R.string.db_name. A test should pin down that those three origins keep the form visible and any other origin hides it.